The text helper that sets a label inside a panel is called setText2. The name is unclear and suggests an older setText1 or setText exists. Its call sites across the auth and login screens are hard to read because of it. The helper should have a plain name, and every screen should call it by that name with no change in behaviour.

Every auth screen sets text by panel id plus inner view id through ViewHelper.setText2. That includes AdminFinalFragment, AuthMainScreen, AuthPhoneView, SelectUserController, UserAddedController and others. The trailing "2" says nothing about what the helper does. It sits next to clearly named siblings like setSpannedText, setVisibleOrGone and findView. I want to rename it to setText in ViewHelper and update every caller. The arguments and the order (root view, panel id, inner id, string) stay the same. This is a pure rename.

Before renaming I need to check whether ViewHelper already has a setText with a clashing signature. An overload taking a CharSequence or a resource id could quietly pick a different method at some call sites. The rename touches many files, so I'll grep for any remaining setText2 use to be sure none is left. Nearby, in AuthCardIdView, the unclear field name helper also becomes ecrUinProvider. No logic changes, so the build passing and the screens still showing the same strings is the check that matters.